Parts of the game code call libGDX utility classes through opaque single-letter names. The GameProgress deletion path throws `m`, and timeline code works on `d` maps through calls like `a(i)` and `.c`. This makes the code hard to read and maintain. These references should use the real libGDX class and member names, with behaviour left unchanged.

In GameProgress, when the progress file fails to parse, the code logs the problem. If the file is a Classpath or Internal file, it throws `m` with a message. Otherwise it deletes the file and starts a fresh HashMap. From the message and usage, `m` is probably libGDX's GdxRuntimeException, and the matching import from com.badlogic.gdx.utils confirms the package. I'll switch the import and both throw sites to GdxRuntimeException and keep the messages as they are. Other unclear names in this file, like `h.a`, `file.c`, `file.b`, `file.e()` and `f_2`, I'm leaving alone for now.

The same cleanup goes across the timeline code. `d` becomes ArrayMap, `.c` becomes size, `a(i)`/`b(i)` become getKeyAt/getValueAt, the raw key and value arrays become keys/values, `c(i)` becomes removeIndex, and the one-argument `a` and two-argument `a` become get and put. This happens in StateTimeline, SceneNode and TimelineTest. Other `m` references in the project still need a look. A test should check that the timer map is empty after the countdown expires, and should confirm that a bad progress file is deleted rather than throwing.